The picture-picker request code appears as a bare 188 in many activities, both where the picker is launched and where onActivityResult checks the result. It is a magic number that is easy to mistype or let drift. Launch and result handling should use the picker library's own named request code.

In PrdCommentActivity, three places launch PictureSelector with forResult(188). The onActivityResult switch then matches case 188 and replaces selectList with the picker's result. The number has no name. Nothing links the launch sites to the handler except that they happen to use the same literal. The same pattern repeats across the Vote*, CircleRelease, TaskSentDetail and TestPic activities. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used in these files, for example PictureConfig.MULTIPLE and PictureConfig.REQUEST_CAMERA. So I would use that constant rather than add a project-level constant that would duplicate it.

The launch and the check have to change together. If one site keeps 188 while the constant had a different value, results would be dropped silently. I expect CHOOSE_REQUEST to be 188, which would leave behaviour unchanged, but I should confirm that in the library before relying on it. Because the constant is a compile-time final, it still works in switch case labels. Some comments still mention "188" and probably deserve an update too. A test should check that picking images still fills selectList through onActivityResult.